The slider-loading thread and the callbacks around it use cryptic parameter and local names such as sCode, sText, out, err, wT, sT, resp, addressW and underscore-prefixed dimensions. Because of this, the comments have to explain what each one means ("out carries internalError and err carries the connection failure"), and readers keep mapping the names back to the fields they feed. The names should say what they hold so the code explains itself and the comments no longer translate. Behaviour must stay exactly the same.

Today LoadSliderImageClass declares the getSliderImages callback with parameters named sCode, sText, out, err, wT, _sliderDimensionX and _sliderDimensionY. Its constructor takes resp and sT and parses sT with Integer.parseInt into whichThread. In run, the built address sits in addressW. The call to delegate.getSliderOutput already passes errorCode, errorString and internalError, so the short interface names only hide meanings the class knows. The comment before that call, and the one in LoadSliderImage's implementation, each include a part that maps out to the parse error and err to the connection failure.

I'll rename the interface parameters to errorCode, errorString, internalError, errorConnectingAddress, whichThread, sliderDimensionX and sliderDimensionY. The constructor arguments become delegate and whichThread, so the assignments need this. to tell them from the fields. addressW becomes jsonUrl. Then I drop the translating half of the comment and keep the note that every outcome reaches the callback. I'd rather rename than add more comments, because comments can drift from the names they explain. Parameter names in a Java interface aren't part of any binary contract, so implementers still compile unchanged.

LoadSliderImage implements this interface. Its override gets the same names, and it needs this. because they now shadow its fields. Its state expression must keep exactly the same logic, just spelled with the new names. The downstream msgType/result names in LoadSliderImage, LoadBanners and SplashActivity also move to errorCode/errorString. A test should check that state is still true only for an empty or "null" errorString with both flags false, that position still receives whichThread, and that a non-integer whichThread string still throws NumberFormatException.